Dialog action items in the dialog list do not build cleanly or read clearly. Remote icons are decoded through a helper call whose meaning is unclear rather than through Coil's standard SVG decoding. The code also reads the small-icon and circle-image flags under names that probably no longer match the dialog item entity. Icons, including SVGs loaded from a URL, should keep rendering as they do now.

Right now `showDialogActionItem` builds its painter from an `ImageRequest` when `imageUrl` is non-empty. That request sets its decoder factory with `gq.q_2.a_2(0)`, and it is unclear what that call produces. The composable then reads `action.isSmallIcon` to pick a 16.dp size and a 0.8f alpha, and `action.isCircleImage` to clip with `CircleShape`. The entity's flags are probably exposed as `smallIcon` and `circleImage`, so those reads need renaming. I will confirm that in `DialogItemEntity`. The decoder is meant to handle SVG icon URLs, so I want to say that plainly with `SvgDecoder.Factory()`. The shared `rememberImagePainter` helper is getting the same switch, which keeps the two paths consistent.

I could route this item through `rememberImagePainter` instead. I won't, because this composable has its own branching on `iconString`, `isDot` and the URL. Folding that logic into the helper would change more than the fix needs. Sizing, alpha, the clip-then-padding order and the tint stay exactly as they are. That includes the known quirk where an empty `iconString` still gets 24.dp with no painter. The coil-svg dependency has to be on the classpath, and the build file still needs a look. A test should check four things: an SVG URL item renders through the SVG decoder, a small-icon item is 16.dp at 0.8 alpha, a circle-image item is clipped, and an ordinary icon stays at 24.dp and full alpha.